A web page loaded in the app's web screens can ask, through the page bridge's pushViewController call, to open any screen by class name, including screens that belong to bundled libraries, such as the photo crop screen, which expects to be opened only with a picked photo. Pages should be able to open only the app's own declared screens; anything else should be ignored rather than started.

Right now the bridge handler in WebActivity takes whatever className the page passes, runs Class.forName on it, builds an Intent and calls startActivity. The only guard is the catch for ClassNotFoundException. Any class that loads, from any package, is launched, and a class that loads but is not a declared activity would make startActivity throw something that catch does not cover. LevelWebActivity probably inherits this handler through its JsBridge, so the fix belongs in WebActivity.

I need two checks. A name-prefix test against getPackageName() plus a dot keeps out library screens like com.yalantis.ucrop.UCropActivity. Checking resolveActivity alone would not be enough, because library activities are merged into the app's manifest and would still resolve. The prefix alone is not enough either: a class in the app's package that is not a declared activity would reach startActivity and fail. So I do both, returning quietly when the name is foreign and starting only when the intent resolves. One thing to confirm is that the application id matches the Java package of the app's activities; otherwise the prefix test would reject everything. The test should check that a bridge call with FeedbackActivity starts that screen, and that a call with the crop library's activity starts nothing.